The money screen carries compiler and lint noise. It has an unused Gson import and a Gson instance that is never read, and its "没有资金信息" toast passes a bare 0 for the duration. It should warn cleanly and show the same message for the same short time.

In MoneyAty's response callback, the response is turned into a string and a Gson object is created. Nothing uses that object, because parsing goes through JSONObject directly. That makes the com.google.gson.Gson import dead as well. The toast for the "no funds" branch uses the literal 0 as its duration. It works only because it happens to match Toast.LENGTH_SHORT, and lint flags it. I am dropping the unused Gson local and its import, and replacing the 0 with Toast.LENGTH_SHORT, so the behaviour stays identical.

The rspCode and map-building logic stays untouched. I'm doing the same kind of cleanup in sibling activities, such as the unused Gson in RegcashActivity and redundant casts elsewhere, so the pass is consistent. Nothing needs a new test. A quick manual check that the screen still shows the money value, and that the toast still appears briefly when there is no data, is enough. I should also confirm that Gson is still needed somewhere before touching the build dependency.